The AdminLogin fragment's setup helper has a misspelled name, `intUit`, which reads like a typo and makes the code harder to follow. The toolbar lookup also carries a cast that is no longer needed. Both should be tidied up with no change in behaviour.

In AdminLogin, onActivityCreated stores the activity as context and then calls a private helper named intUit. That helper loads the "MyPref" shared preferences, creates the editor, loads the Nirmala typefaces, and configures the toolbar. The name is unclear and probably a typo for "init UI". I'll rename it initUi and update the single call site in onActivityCreated. Because the method is private, nothing outside this class can call it. The doc comment still describes it correctly, so it stays as is.

While I'm in this method, I'll drop the explicit (Toolbar) cast on getView().findViewById(R.id.toolbar). The generic findViewById infers the type from the assignment, so the cast adds nothing. I'll leave the rest of the logic alone: the upArrow colour filter, the title colour, and the order of the pref and editor setup. There is no new behaviour to test. The check is that the project compiles and the fragment still builds its toolbar and prefs as before.